Synced chat messages and comments should be found again by the id the chat server gives them, and the sync code should accept either a room (for messages) or a message (for comments) as the parent. Today a room can't be passed as a parent, and an item's server id isn't reliably what the server uses.

Today `ChatRoomEntity` is a plain interface holding `accountKey`, `chatRoomId` and the room's other fields. It cannot stand in wherever a generic parent is expected. Meanwhile `ChatItemEntity.serverId` quietly falls back to `contentId`, which is probably not the id the server uses for messages and comments. I want rooms and messages to share one `ChatParent` contract, so `syncItems` can take either. For a room, `serverId` is `chatRoomId` as a string and `type` is `ChatItemParentType.Room`. `accountKey` and `chatRoomId` become overrides of the parent contract. I'm making this a shared interface rather than branching on the concrete kind at each call site, because the room and the message each already know their own id and kind.

Dropping the `contentId` default forces every item to say what its server id is. `ChatMessageProxy` returns `messageId`, `ChatCommentProxy` returns `commentId`, and `ChatMessageEntity` reports `ChatItemParentType.Message` as its type. Any other implementors still need a look. I'm also fixing the member upsert so it writes `update.first` as `_id` instead of `member.rawId`. A test should pin three things: messages and comments are found by server id after a sync, a comment's `parentId` is its message's id, and a room keeps its draft. It should also check that a renamed member reads back with the new name.